The screen-size helper gates its WindowMetrics path on a bare API-level literal, 30, in both getHeight and getWidth. That number hides which Android release is meant. The check should read as the named release, so the gate is clear and matches how version checks elsewhere are being written.

ScreenSizeHelper branches twice on Build.VERSION.SDK_INT >= 30. At or above that level it builds a throwaway ScreenSize and asks its inner WindowMetricsSizer for the height or width. Below it, LegacyDisplaySizer handles the call. The literal 30 works, but only the comment above the height check explains it. The width check has no comment, so a reader has to know that 30 means Android R. I'm replacing both literals with Build.VERSION_CODES.R. That is the same value, so the boundary stays exactly where it is: API 30 goes down the WindowMetrics path and 29 goes down the legacy one.

I'm not restructuring anything here. The comment already notes that every call allocates an outer and an inner instance, but changing that would alter behaviour and is a separate concern. The same literal-to-constant cleanup is happening in the status-bar and drawable-tint code for API 29 (Q), so this keeps everything consistent. Because the value is identical, no new test is needed. An existing test, if there is one, would probably check that SDK 29 gives the legacy result and SDK 30 gives the WindowMetrics result.